The main screen's tabs are chosen with bare numbers scattered across the app: 5 for the combined home tab, 3 for the supermarket, 2 for the mine tab. Nobody reading a call site can tell which tab it opens, and renumbering a tab would mean hunting down every literal. Every place that picks a main tab should say which tab it means by name, and behaviour should stay exactly as it is.

In RouterHandler, isToSuperMarket compares the parsed home-index query parameter against String.valueOf(3). checkNeedHomeActivity parses that same parameter with customStringToInt using a fallback of 5 and compares it with 3 again to decide whether to read the JSON param. When the parameter is empty, it calls putExtraForTabIntent with 5. I want to replace each of these with the matching named index on MainActivity.HomeIndex, which is supermarket for 3 and CombineHome for 5. Keeping the values on MainActivity ties them to the activity that owns the tabs. A private constant in RouterHandler would leave the other callers still using raw numbers.

The string comparisons must keep working. This relies on String.valueOf giving "3" from the named value, which holds if HomeIndex's fields are int constants with the same values. I need to confirm that before touching anything. The other callers change the same way: MemberCenterLevelFragment, TopUpMonetarySucceedDialog and SuperMarketAct use CombineHome, and BaseFlutterActivity and TakeoutOrderEntryActivity use mine for 2. Their comments also stop citing numbers. A test should pin down that a URI with home index "3" is still routed as supermarket. It should also check that a missing or unparsable index still lands on the combined home tab.